The callback and filter classes across Lucy, including the filter that ManageConnectionsDialog holds, still implement the old com.luciad.util.ComponentAction interface. They should use ILcdFunction instead, so that every "apply on an object" callback shares one function contract and no longer depends on the older interface.

Today ManageConnectionsDialog imports com.luciad.util.ComponentAction, keeps a final field named filter of that type, and its package-private constructor accepts a ComponentAction filter. Many of the objects handed around as these callbacks implement that same interface, among them FilterAdapter, ApplyHandler, ServiceMatchCallback, the icon style editor actions and ElementPicker. Moving them all to ILcdFunction means that any field or parameter still typed as ComponentAction would no longer accept them. So the dialog's field, constructor parameter and import have to change in the same step.

Retyping only this dialog, or keeping an adapter between the two interfaces, would leave two parallel contracts in place. I would rather switch every implementer at once, along with shared signatures such as ComponentLabels.bindEnabledWithClick and LocationDialogPanel.createApplyCallback. Other callers of this constructor probably need a look. Compiling the whole project is the main check. A test should pin down that the filter passed in is the one the dialog applies.